The QR scanning screens call the zxing scanner library through opaque names: result classes like a_2 or e_2, and builder calls such as a(...), b(...) and d(...). Nobody can tell from reading the code which option sets the laser colour, the corner length or the tip text, or what a URI result exposes. That makes the scan flow hard to review and easy to break. The scan fragment, the URL screen and the QR-code provider should use the library's descriptive API. What they do for users must stay exactly the same.

Right now the scan fragment configures its ScannerView through ScannerOptions.Builder with overloaded single-letter calls. It calls a with the string "QR_CODE", d and a with the C9 colour, b with the tips string, c with dpToPx(20), b with dpToPx(10), and a with false. The only way to tell these apart is the argument type, so a(String), a(int) and a(boolean) are three unrelated settings. In onScannerCompletion each parsed result type is wrapped in a class from the k package (a_2, b_2, c_2, e_2) and put into the bundle under "SCAN_RESULT".

The problem is readability and maintenance, not behaviour. The library offers the same operations under meaningful names, and moving to them makes each line say what it does. I map each call by its argument and position. The scan mode is "QR_CODE". d(color) is the frame corner colour and a(color) is the laser line colour. b(String) is the tip text. c(int) is the corner length and b(int) is the corner width. a(false) turns off the QR thumbnail. For the results, a_2 is the address book result, c_2 the product result, e_2 the URI result and b_2 the ISBN result. Each should still take the same parsed result object.

I considered keeping the old names and adding comments, or putting a small local wrapper around the builder. Both would leave the opaque calls in place and give the mapping a second home that could drift. Calling the descriptive API directly is simpler, and every call site reads cleanly.

The riskiest spot is the hand-off between two screens. The fragment serializes the URI result into a bundle and passes it as "QR_URL". ScanUrlActivity reads it back with a cast and then reads the URL from it. If one side uses the new type and the other the old one, the cast fails at runtime. So ScanUrlActivity has to change at the same time. Its cast becomes URIResult and its a() accessor becomes getUri(). Its fallback to about:blank when the intent, bundle or value is missing or empty must stay as it is.

The QR generator in ScanCodeComponentAbilityProvider also uses the opaque encoder builder. I move it to QREncode.Builder in the same pass, with setContents, setSize and setMargin(0) followed by build().encodeAsBitmap(). That keeps the project on one vocabulary for the library. Other call sites probably exist in files I haven't changed yet. A search for the old k and j package imports should confirm nothing is left behind. The bundle keys "SCAN_RESULT" and "QR_URL" stay untouched.

A test should pin the mapping itself. Building options in the fragment should give scan mode "QR_CODE", both colours set to C9, the expected tip text, corner length and width from dpToPx(20) and dpToPx(10), and the thumbnail disabled. A second test should put a URIResult into the "QR_URL" bundle, start ScanUrlActivity, and check that the URL it loads equals the scanned URI. Missing or empty values should still load about:blank. A small check that getQRCode returns a bitmap of the requested size with zero margin would cover the encoder path.